Several activities use throwaway or misleading local and field names. A LoadAds instance is called `ll`, a RateUsDialog is called `mProgressHUD`, and adapters of various types are all called `mEmojiCatAdapter`. This makes the code harder to read and review. Rename these so each name says what the object is, with no change in behaviour, starting with SendDataActivity's ad and rate-dialog handling.

In SendDataActivity, onCreate builds a LoadAds from the application context. It holds it in `ll` and calls LoadBanner on the adView. The share click listener then declares its own `ll` and calls LoadFullScreenAdd before checking that iv_emoji holds a BitmapDrawable. Later, when `new Random().nextInt(3) == 2`, a RateUsDialog is stored in `mProgressHUD`. That name suggests a progress spinner, not a rate prompt, even though the "Please Wait..." text is passed in. If it is non-null, show() is called on it. The names hide intent. I will rename `ll` to `loadAds` and `mProgressHUD` to `rateUsDialog`. Calls, arguments, the random condition, the null check and the ordering all stay as they are.

The inner `ll` sits in the anonymous listener, so renaming both to `loadAds` keeps the same scoping. The listener's local is a fresh declaration, not a capture of the outer variable. The same pattern recurs elsewhere. CategoryGIFListActivity, CategoryEmojiListActivity and GoodMessagesListActivity each need `ll` renamed and their `mEmojiCatAdapter` field named for its real type. Comments that mention the old adapter name also need updating. Other files probably follow suit and still need a look. Since nothing functional moves, the check is that everything compiles and the banner, full-screen ad, share and occasional rate dialog still fire as before.